The button theming code no longer compiles against the reworked theme module. The resources class now lives in the app's base package instead of the theme subpackage, and theme color lookup is now a call on the theme value. Button type and state assembly need to build again and keep resolving the same colors.

Right now DumplingButtonType.stateAssemble imports R from tech.lansarex.kuril.theme. It gets its color map through a free function, colorByTheme(theme), reading the mapOfColor property. From that map it looks up keys such as "<theme tag>_<colorType tag>_bt_<type tag>_color" and falls back to R.color.qd_primary_bt_color when a key is missing. The theme side has moved on. The generated R now belongs to tech.lansarex.kuril, and colorByTheme is an extension on EThemeConst whose result exposes the map through getMapOfColor(). I am pointing the import at the new R and calling theme.colorByTheme().getMapOfColor(). I am not adding a local wrapper to keep the old free-function shape, because that would just hide the new API.

DumplingButtonState.stateAssemble builds its map the same way, so it needs the same edit. Other callers of colorByTheme or the old R package probably need it too. The key format and the fallback stay as they are. A test should check that known keys for each theme resolve to the expected colors, and that a missing key still returns qd_primary_bt_color.